On the send-red-packet screen, a money amount like "." is not a valid number. Today nothing checks for it before the amount is compared with the available balance, so it may crash or pass through. The user should instead get a clear toast asking for a valid number.

The send screen reads et_red_package_money and et_red_package_fenshu when tv_send_red_package is tapped. It then compares the amount against tv_valiable_money and toasts "红包金额应该不大于可用金额" when the amount is too large. Probably the amount is parsed straight into a number. A lone "." gets past a numeric input filter and then fails to parse, so the screen either throws or behaves badly. I want a malformed amount to be caught at submit time and shown as "请输入有效的数字" rather than reaching the balance check. The screen code still needs a look to see exactly where the parse happens.

In the test I set the money to "." with 5 shares, click send, and assert that exact toast text. Then I reuse the same screen: I set "400" and confirm the existing over-balance toast still fires, and after that "50" carries on as before. This also shows the activity survives bad input. A related test elsewhere feeds "." into another money field too, so that parsing probably needs the same guard.